In MainActivity, several fields have names that say nothing about what they hold. "list" holds the three bottom tab layouts, "list2" holds the screen width and height, and "yi" is the YwId singleton. This makes changeButton and the setup code hard to follow, and it invites mistakes such as mixing up the two lists. Please give these fields descriptive names, and keep the changeButton doc comment in step with them. Behaviour must not change: same tab order, same width/height handling, same service start. This is purely a readability fix.

Today the activity keeps three private fields with vague names. `list` is an ArrayList<View> filled in this order: ll_remind, ll_indent, ll_account. changeButton(int i) walks it. It re-enables every tab layout and its first two children, then disables the one at index i. `list2` holds the result of Tools.getRation(this). An inline comment explains that index 0 is width and index 1 is height, and those values go into the YwId singleton through `yi.setHeight` and `yi.setWidth`. Nothing about these names tells a reader which list is which, and that is the whole problem.

I'll rename them to `tabs`, `screenSize` and `ywId`. A better option might be two ints or a small size object in place of the list, but that changes types and touches Tools.getRation's contract, which is more than a rename should do. So I'm keeping List<Integer> and the existing index comment. The doc comment on changeButton says "in list order". It has to say "in tabs order" so it doesn't point at a name that no longer exists. The edge cases in that comment stay as they are, because the loop logic doesn't change. The index must be 0 to 2, and each tab layout needs at least two children or getChildAt returns null.

All three fields are private, so other classes can't reference them. The public statics `mainActivity` and `startSrv` keep their names. Any use of these fields in parts of the file I haven't checked still needs a look so that nothing still refers to the old names, but the compiler would flag that. For testing, a quick check is enough. Clicking each tab should disable exactly that tab and re-enable the others, and YwId should receive the same width and height as before.